Model elements disagree on where their default PM author comes from. WorkItemLink and some siblings take the plain user name, while other elements take a configured default author. Every element type should show and store the same default author, both on creation and in the property sheet.

WorkItemLink sets pmAuthor in a field initializer from DefaultsProvider.getInstance().getUserName(). Its PM_AUTHOR_KEY property descriptor asks getUserName() again each time it is built. Elements such as ProcessModelElement2 already use getDefaultAuthor() for the same field and descriptor. Others go through UserSession or a separate Defaults class, and the create-time accessor also has several spellings. So the author written into a new element depends on its class. I'll point both the WorkItemLink initializer and its descriptor at getDefaultAuthor(). The create-date call already uses getCreateDateTime() and stays as it is.

Keeping getUserName() and changing the others would go the wrong way, because getDefaultAuthor() is probably where a configured author can override the login name. The same swap has to go through BusinessRule, LoopElement, ExecutionOccurrence and the rest. The create-date accessors also need unifying on getCreateDateTime(). A test should create a WorkItemLink and check that both the pmAuthor field and the descriptor default equal getDefaultAuthor().